The generated data-binding classes in app.ui.binding, including the measure-history screen binding, refer to views, layouts and strings by raw integer literals instead of named resource references. These numbers are unreadable, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated and IDs shift. That can attach the binding under the wrong tag, map views to the wrong slots or show the wrong heart-rate labels. The bindings should resolve every resource through the app's compiled resource class so they stay correct across builds and are readable, with runtime behaviour unchanged.

Today MeasureHistoryBinding fills sViewIdIndex in its static block with twenty-five integer literals, each mapped to a slot from 14 to 38. In the constructor it stores itself on the root view with setTag under another literal. In the dirty-flag 0x200 branch it builds startLabel and endLabel text by calling getString with a literal format ID and a second literal string ID as the argument. All of this works only while the numbers in the current resource table happen to match. Nothing ties them to the names they stand for, so a reader cannot tell which view or string is meant, and any resource change that reassigns IDs leaves these numbers stale without a compile error.

The cause is the same in every binding class in this package: each resource reference is a frozen number rather than a symbol. So I want the generated R class of com.health.app.obvalin imported in each file, and every literal replaced by its R.id, R.string or R.layout field. For this file that means the twenty-five view IDs, the binding tag, which becomes R.id.dataBinding, and the four string lookups. The format strings are R.string.kind_summary for startLabel and R.string.card_chart_note for endLabel, both with R.string.card_name_heart_rate as the argument. The order of the puts and their slot indices stay exactly as they are. Only the key expression changes, so the sparse array holds the same key-value pairs as long as the names resolve to today's numbers.

I could leave the literals and add comments, but that keeps the breakage risk and only helps readers. I could also look resources up at runtime with getIdentifier by name, but that is slower, moves errors from compile time to run time, and does not fit a static initializer that fills a SparseIntArray. Symbolic references from R are the direct fix. A missing name fails the build instead of failing quietly on a device.

The risky part is matching each number to the right name. The same literal appears in several bindings, and it has to map to the same symbol everywhere. The ID for empty_layout_2, bar_chart, header_button, content_wrapper, tab_layout, pager_2 and extra_button recurs in ReportDetailBinding, and several of those also recur in ReportDetailBinding2 and ChartReportBinding. The two format strings used here are the same ones the other bindings use for card_chart_note and kind_summary, and the trend format used elsewhere is kind_trend. I must not swap kind_summary and kind_trend, since their numbers differ by one. Several IDs have unclear names such as view_1ee or view_6a8. I keep whatever name the resource table gives them and do not rename anything, because the layout XML probably refers to those same names.

Beyond this file, the other binding classes in app.ui.binding get the same treatment, including the included-layout arrays that reference R.layout.view_svga_card. I still need to check that every name I use actually exists in the R class for this package and that no literal is left behind in the files not yet touched.

A test should inflate the measure-history layout through this binding and check three things. The root view's tag under R.id.dataBinding is the binding instance. Each view mapped in sViewIdIndex is found and bound to the expected field. After the 0x200 pass, startLabel and endLabel show the kind_summary and card_chart_note formats filled with the heart-rate card name. Comparing the text against strings built directly from resources locks down the mapping, and tapping iconImage and primaryButton should still reach the row and button click listeners.